The smartphone screen draws its 80x128 background image after the phone's kernel UI. The backdrop covers everything the kernel renders, so the phone's interface is hidden. The background should sit underneath, with the kernel's interface visible on top of it every frame.

In SmartPhoneScreen's render override, the method first calls the superclass render. It then calls smartPhoneKernel.draw with a fresh UIGraphics and the kernel's current state. Only after that does it blit the smartphone_background texture, centred at width/2-40 and height/2-64. Later draws paint over earlier ones, so the opaque 80x128 image lands on top of whatever the kernel drew inside that rectangle. The comment even says it "lies on top", which describes the bug.

The fix is just ordering. Blit the background after super but before the kernel draw, and leave the texture, coordinates and sizes unchanged. I also update the comment so it says the image lies beneath the kernel's output. The kernel call itself doesn't change. A check should confirm that kernel UI elements inside the centred rectangle are visible over the backdrop, for example at a screen width of 320, where the image starts at x = 120.